The invite-redemption action still reaches into the view model through Java-style getters, such as the profile state's state flow, the backend, the local store and the status message. It also records the inviter through an opaque numbered updater object that says nothing about which field it changes. Now that the view model exposes these as plain Kotlin properties, redeeming an invite should read them directly. The profile write should plainly say that it sets the referring player, so the code is clearer and behaves the same as before.

Today RedeemInviteAction checks the code against the current profile, which it reads through getProfileState().getStateFlow().value. It fetches the backend with getBackend() and sets a status text through getStatusMessage() before looking up the inviter. After the invite document is saved, it calls getLocalStore().updateProfile(BooleanCallbackType(inviter, 2)). The name and the bare mode number 2 do not show what changes. Probably it sets referredBy to the inviter's uid, since that is what the earlier "already joined with a friend's invite" check relies on. MainViewModel now exposes profileState, backend, localStore and statusMessage as properties, so the getter chain is just noise. I want to rewrite the profile update as a lambda, `it.copy(referredBy = inviter.uid)`, the same way InvitesCountSync now writes invitesCount. With that, the helper import can go.

The order stays the same: the local profile changes only after the invite document is written, then syncProfile(false) and startSync() run. The status message is still cleared in the finally block, and the validation messages and the cloudEnabled/backend null check are unchanged. Other actions such as the lucky-draw purchase and the sfx/music setters already have the same property-access rewrite. BooleanCallbackType may have other callers and still needs a look before anyone deletes it. A test should pin down two things. First, a successful redeem leaves referredBy equal to the inviter's uid and changes no other profile field. Second, a failed invite save leaves the local profile untouched.